The class names `Player2` and `ItemList`, and the `RPGMIDlet` fields `player`, `itemList` and `gameData`, no longer say what they hold. `Player2` keeps the money and the carried items. `ItemList` keeps the roster of characters and the party members. `gameData` is the item and actor lookup table. Anyone reading the battle, shop, save or script code has to remember this mapping. The types and fields should be renamed after their contents, with no change in behaviour. The battle tests must keep passing against the new names.

Today the battle tests reset state through `RPGMIDlet.instance.player = new Player2()` and `RPGMIDlet.instance.itemList = new ItemList()`. They push the hero into `itemList.members`, check winnings through `player.money` and `player.items`, and look items up with `gameData.getItem`. The names mislead. `Player2` holds money and an item vector, so it is an inventory. `ItemList` holds `characters`, `members`, `addCharacter` and the static `containsId`, so it is the party. `gameData` serves `getItem` and `getActor` lookups, so it is a catalog. I'm renaming the classes to `Inventory` and `Party` and the fields to `inventory`, `party` and `catalog`. This is a pure rename: no field inside these classes changes shape, and `money`, `items`, `members` and `characters` keep their names.

A rename beats a wrapper or alias, which the code might suggest by leaving the old fields in place and adding accessors. Two names for one object would let tests and game code drift apart. In `BattleTest` the `hero()` helper must still reset both singletons before adding the hero. I keep that reset but build the inventory first, then the party. The order shouldn't matter, but it's worth a quick check that the constructors don't reach for each other's field.

Other code has to follow. `ShopScreen.buy` uses a local named `party` typed `ItemList` and another named `player` typed `Player2`. The first gets the `Party` type and the second becomes `inventory`. `SaveMenuTest`, `ScriptRulesTest` and `ShopRulesTest` need the same renames, including the static `ItemList.containsId` turning into `Party.containsId`. There is a trap in `ScriptRulesTest`: `game.player` there is the map sprite on `Game`, not the midlet field, and it must stay as it is. Everything else in the project that touches the midlet fields still needs a look, probably the save/load path, the script commands for money and party changes, and the battle reward code.

The tests pin down the behaviour across the rename, so I change no expected values. A won battle still leaves 50 money and one item of id 1, and escaping leaves 0. Item use in `resolveHit` still restores HP and MP the same way through items fetched from `catalog`. Compiling the test sources is the real check that no reference to the old names survives.